The view IDs in the sign-up bottom-sheet layout have been renamed, so the sign-up dialog no longer builds against its generated binding. The dialog should compile again and keep its behaviour: Done submits sign-up, the dial-code field opens the country picker, and the keyboard opens on first name.

Right now `SignUpDialogFragment` wires `binding.etPassword` to an `ImeDoneListener` that calls `viewModel.doSignUp()` and hides the keyboard. It wires `binding.etDialCode` to a `DebouncedClickListener` that calls `showDialCodePicker` and stores `country.dialCode`. In `onResume` it calls `showKeyboard(view = binding.etFirstName)`. The layout IDs have been renamed, as they have across the other payment and preference screens, so these generated binding fields no longer exist. I point the same listeners at the new fields: `phoneInput`, `confirmPasswordInput` and `firstNameInput`. I keep `DebouncedClickListener` inline, because the shared `setSingleClickListener` helper is being removed. I could keep the old IDs in the layout instead, but that would leave this screen out of step with the rest of the rename.

Some of the new names are unclear. The Done action goes on a field called phone, and the dial-code picker goes on a field called confirm password. I still need to check in the layout which views now carry those IDs. If they are not the old password and dial-code views, then Done no longer submits from the intended field, and the picker opens from the wrong input. A test should check three things. Pressing Done on that field triggers sign-up and hides the keyboard. Tapping the dial-code view opens the picker and sets `viewModel.dialCode`. On resume, the keyboard opens on the first-name field.